The main screen cannot refresh the restaurants tied to a user's most recent order. A request to load them can be sent to the main view model, and it comes with a callback that should run once loading has finished. Today nothing handles that request: the data never loads and the caller is never told that loading is done. The main view model needs to load those restaurants when asked and then run the caller's callback. The Dagger wiring for the view model has to supply the loader it depends on, or the screen cannot be built.

MainViewModel_Factory builds the view model in two steps. It first calls the constructor with three dependencies: the menu use case, the preferences handler and the analytics manager. It then hands the new instance to the static helpers on MainViewModel_MembersInjector, which set four mediator factory fields: ecommerce, cache, navigation and notification. Each of the seven dependencies has its own Provider field, a constructor parameter, and a parameter in the static create method, in a fixed order.

I am giving the view model a new dependency, LatestRestaurantOrderLoader, from the home_ui loader package. It backs a new intent, LoadLatestOrderRestaurants. When that intent arrives, the view model starts a coroutine in viewModelScope, calls the loader's load, and then calls the intent's endCallback. That coroutine code is the reason for this wiring work: without a loader in the object graph, the new branch has nothing to call.

There are two ways to pass the loader in. One is as a fourth constructor parameter, next to the use case, preferences and analytics. The other is as a field-injected lateinit property, like the four mediator factories. I am choosing the field. The class already groups its collaborators this way, so the loader belongs with the mediator factories. Leaving the constructor alone also means newInstance keeps its three arguments, so anything that builds the view model through newInstance still compiles.

The cost of a field is that the factory must set it after construction. The factory gets an eighth Provider field, and it is assigned in the constructor. The factory's get method calls injectLatestRestaurantOrderLoader on the members injector, placed after the notification mediator factory call so the order matches the injector's own injectMembers. The create method takes the new provider as its last parameter and passes it through to the constructor in the same position. The class comment now lists the loader alongside the four factories.

There are several places to check. The new provider goes last in both the factory and the injector, so every caller must pass it last and in step. The injector itself needs the new provider, an updated constructor and create method, the extra call in injectMembers, and the static injectLatestRestaurantOrderLoader helper. The property in MainViewModel must stay non-private so that helper can assign it. The Hilt component code that calls MainViewModel_Factory.create also has to pass a provider for the loader, and I still need to confirm that LatestRestaurantOrderLoader is bindable in the component where the view model lives. If it is not bindable there, the graph fails to build. Because the field is lateinit, a wiring slip would show up only when LoadLatestOrderRestaurants is handled, so the factory must set it every time.

A test should build MainViewModel through the factory with a fake loader. It should send LoadLatestOrderRestaurants and check that load is called and that endCallback runs only after load returns. A second check should confirm that the four mediator factories are still injected, so the new argument has not shifted any provider into the wrong slot.